The new-friends screen still calls the friend lookup and friend search endpoints over plain http, while the backend expects https. Both requests in NewFriendsActivity, and the matching calls elsewhere in the app, should use https so the friend features keep working.

NewFriendsActivity sends two finalHttp.post requests with hard-coded http URLs. One goes to account/Friends/getFriendInfo and the other to account/Friends/searchFriend. Each passes the JSON "p" payload and the session id "s" and handles the response in an AjaxCallBack. The task only asks for the scheme to change. Host, path, params and callbacks stay as they are, so I am swapping "http://" for "https://" in both literals and nothing else.

Pulling these URLs into a shared base constant would be cleaner. But the same literals are scattered across several activities and adapters with different hosts, so I am keeping this a scheme-only change across all of them. A search for any remaining "http://" call sites is still needed. For testing, I would pin down that both requests go out over https with the same params and that their callbacks still fire. I would also confirm the HTTP client accepts the server's certificate.